The menu-drawing code in GameCanvas uses a flag called godMode and an Animation called imageLogo to show an up-scroll arrow. The names suggest a cheat mode and a logo, which misleads anyone reading the code. Rename both so they say what they do, to match downArrowShown, without changing behaviour.

In the menu render path, when menuMax is above zero and either menuMax is at least 2 or cursorSide is set, the code checks godMode and imageLogo. If both are set, it draws imageLogo. Otherwise it falls back to frame 3 of spriteSheets[119], drawn when key is 8 or 1 or under the left-arrow/drag condition, or to the else branch. The sibling field is already called downArrowShown. So this pair is the up-arrow counterpart: a visibility flag plus the sprite it draws. The names godMode and imageLogo hide that and invite misuse, for example by someone hooking real cheat logic onto godMode.

I rename them to upArrowShown and upArrowSprite to mirror downArrowShown. The condition, the null check and the else-if chain stay exactly as they are. Both are public static, so I still need to search the rest of the project for writers and readers of the old names and update every one. Otherwise the build breaks, and a stale reference could hide a behaviour change. No logic changes, so a test only has to show the up arrow still appears and disappears in the same menu states as before.